The "My" tab misbehaves in two cases. If the profile answer arrives after the user has already left the screen, handling it crashes or misbehaves. If a profile has no gender, building the info line crashes instead of showing the other parts. Separately, the memo dialog accepts input made only of spaces and saves it as an empty memo. The tab should stay quiet when left early, show the rest of the info when gender is missing, and refuse blank memos.

The getUserinfoByself callback in DebugMyFragment updates views as soon as onSuccess runs. It loads the avatar and background through getActivity() and sets nickname and personInfo. If the fragment's view is already gone, because the user left before the answer came, that work touches a dead view and activity. The fix is to return early when getView() is null. Other fragments' callbacks probably get the same guard. The sex check calls data.sex.equals("1"), which throws when sex is null. Turning the comparison around to "1".equals(data.sex) handles a missing value. The result matches the existing rule for an unknown sex: no gender part, so the text starts with a comma. I update the comment to say this, and I keep that behaviour rather than redesign the separator.

The memo dialog's positive button checks isEmpty() on the raw text but saves the trimmed text. Input of only spaces therefore passes the check and is stored as "". Checking emptiness after trim closes that gap, and the comment needs to follow. The dialog still closes after the toast, because AlertDialog closes after any button press. Tests should cover two cases. A profile without gender should show ",28,175cm,单身,北京" with the signature intact. Leaving HomeActivity2 after switching to the My tab, before the profile arrives, should not throw. A test that enters only spaces in the memo dialog and expects the toast would also pin down the trim change.